The health-report tests wait for worker-thread results through a one-line wrapper, HealthRecords.settle, that only forwards to LocalStandIns.waitFor. This adds a second name for the same wait and hides which helper actually runs the looper. The report tests should wait through the shared helper directly, and the redundant wrapper should go away.

Right now HealthRecords.settle takes a BooleanSupplier and does nothing but call LocalStandIns.waitFor with it. The heart-rate test calls it after opening the screen for 2026-03-10 and again after picking 2026-03-11. The stress, sport detail, blood oxygen, blood pressure, sleep and health entries tests call it the same way. The wrapper adds no behaviour, so it is just an indirection that readers have to follow. I'll drop it rather than keep it as a thin alias, because two names for one wait invite the idea that they differ.

Every call site has to switch to LocalStandIns.waitFor with the same predicate, so each test still waits for exactly the value it waited for before. That means "120" then "--" on highValue here. The Javadoc on HealthRecords.open and pickDay points readers to settle, so it should name LocalStandIns.waitFor instead. No assertions change. The tests should pass exactly as before, which confirms the wait works the same.